SettingsVM no longer compiles against the updated shared APIs. The language level model now exposes its display text as a property, not a getter function. The user-id use case now exposes the id as a property, not through `getId()`. The settings screen has to build again and keep the same behaviour: it still shows the saved language level, updates it when the level changes, and still puts the user id into the share text as the invitation code.

In SettingsVM the initial ViewState and the init collector both call `getDisplayString()` on the saved language level, which can be null. Each call falls back to an empty string through `orEmpty()`. `onShareClick` reads the invitation code with `getUserIdUseCase.getId()`. Those accessors now seem to be Kotlin properties (`displayString`, `id`), which fits the wider move in the project: view models read `viewState` instead of `getViewState()`, and other use cases are being adjusted to their repositories' new shapes. So the fix is to switch to property access at these three call sites. I'm not adding wrapper functions or keeping the old getters as aliases, because that would leave two ways to reach the same value.

The null handling stays exactly as it is. Safe-call plus `orEmpty()` still gives an empty string when no level is saved, both at startup and when the flow emits null. The share string still uses `R.string.share_code` with the id and `SHARE_URL`. I still need to check that no other callers in the project use the old accessors. A test should confirm that a saved level shows its display text, that a null level gives an empty string, and that the emitted share text contains the user id.